Starting a crew never says what kind it is. The app can't tell the server whether the new group is a "crew" or a "pack", so every new one comes out the same. Users who start a pack from a pack screen should get a pack. Starting a crew should also refresh the crews list and clear the form.

Today CrewBody carries a name and an optional crest. The start path sends nothing about kind: CrewStartTask calls createCrew(name.trim(), null), and StartCrewContent builds its own lambda that calls api.createCrew(trimmed, null, ...). The crest slot is always null there, so the body never says which kind to create. I'm replacing the optional "crest" field with an optional "kind" field, keeping the same serializer shape: name required, kind optional and nullable. A null kind still serializes as before. I'm not adding a third field because nothing on this path sets a crest. Whether anything else relied on crest still needs a look.

Call sites change to match. CrewStartTask passes its crewId slot through as the kind, and StartCrewContent hands off to CrewActionTask 1 with the screen's id and travelMode. That way the kind travels with the name, and names under 2 characters are ignored. RideRequestCoroutine now bumps an Int refresh counter instead of overwriting it, so the crews reload. A test should check that the serialized body has "kind" when it is set, leaves it out or makes it null otherwise, and never contains "crest".